Calling hashCode on a UserInfo message, or on its nested sport-preference message, throws NullPointerException while any required string field is still null. This happens, for example, after the default constructor runs and before deserialize or the setters fill the fields. Such half-built messages cannot be put in hash-based collections or logged through hashing. hashCode should return a value whatever state the object is in.

Right now the UserInfo hashCode dereferences firstName, lastName, state, emailAddress, username and password directly. The nested message's hashCode does the same with sportCode. If any of them is null, hashCode throws. Optional fields are already guarded by their _has_ flags, and an absent one adds 1. The required strings have no such guard. The failure comes from assuming required means non-null, which does not hold for an object that is still being built. I treat a null required string as contributing 0 with a ternary, in the same null-tolerant style these generated messages already use elsewhere, for example where Contest hashes a null list as 0. This keeps the 31-multiplier chain and the ordering of fields exactly as they are, so the hash for fully populated objects does not change. I also reword the comments so they no longer claim hashCode needs the fields to be non-null.

The same pattern appears across the other message classes: Baseball, AsyncDB and Contest. So I fix them all together, including the enum-like fields read through .val, and the doc comments that list hashCode as a reason a field must be set. Serialize and toStringImpl still need the fields, so their notes stay. A test should build each message with the default constructor and check that hashCode returns without throwing. It should also check that two such empty objects hash the same, and that a fully populated object hashes to the value computed by the existing formula.